When an item is renamed on the server and the app syncs again, the item search still shows the old name, or shows the old and new versions side by side. A re-synced item should replace the row already stored on the device, so that searching by its barcode shows only the current name. Otherwise staff see wrong or duplicate items after every server-side edit.

The ProductPrice model has a long `id` field, but nothing marks it as the primary key. I think each sync probably inserts a new object for every item that comes back, rather than updating the one already stored. So when item 101's rowVersion changes and the next sync pulls it down again, the store ends up with the stale "Green Tea" row and the new one together, and a barcode search can match both. The fix is to mark `id` with @PrimaryKey so that each server id maps to one row. I prefer this to deleting matching rows in the sync code before inserting, because it keeps identity in the model. Adding a primary key changes the schema, so the Realm schema version and migration probably need a bump. The sync writer also has to use copyToRealmOrUpdate or insertOrUpdate, or a repeated id will throw. Both need checking.

The test syncs, renames item 101 and clears its rowVersion so it counts as changed, then syncs again. It searches "NRM-001" and expects four adapter rows, with both the best-match entry and the matched item showing "Green Tea 1". A fifth row would be the duplicate.